The brand-creation flow stops after the industries step. The next step, where the user connects social accounts to the new brand, is still left out of the app's dependency wiring, so the dialog cannot be injected or shown and its view model cannot be created. Please enable the connect-social-accounts step the same way the create-brand and industries dialogs are enabled, so a freshly created brand can go straight on to linking its accounts. Screens that are still held back, such as the Facebook page and LinkedIn dialogs, should stay disabled.

Right now the application component registers `CreateBrandDialog` and `BrandIndustriesDialog` as active screens. Each has a `ManagerSwitchProvider` field, a constructor assignment and an entry in the injector map, and their view models have `ScreenFactorySwitchProvider` entries in `viewModelProviders`. Everything for `ConnectSocialAccountsDialog` is inside the commented "held back" blocks: its import, the `connectSocialAccountsDialogProvider` field and its assignment with index 13, the `connectAccountsViewModelProvider` field and its assignment with index 8, the `ConnectAccountsViewModel` map entry and the `.put(ConnectSocialAccountsDialog.class, ...)` line. If the dialog gets into the build, injection has no factory for it and fails, and its `by viewModels { viewModelFactory }` has nothing registered to build from.

The cause is the ordering of enablement. Screens are brought out of the commented section as they join the build, and the accounts dialog is the next one in the brand flow. The dialog is also being moved into the build, and it now asks for `ConnectAccountsViewModel` and takes a plain `ViewModelProvider.Factory`. I don't want new slot numbers. I plan to lift the existing commented lines out as they are and keep their indices, 13 for the dialog provider and 8 for the view-model provider, so they match the other dispatch tables. In the switching provider, case 22 moves into the live switch. It returns a `ScreenMembersInjector2` built the same way as `CreateBrandDialog`'s, with an index instead of the old tag-based constructor.

In the members injector, case 20 moves into the live code and changes shape. The held-back version set `factory` and cast `viewModelFactoryProvider` to an unclear type, `p1_2`. That doesn't fit the dialog as it now stands. I'll set `androidInjector` from `buildViewModelFactory()` and set `viewModelFactory` from `viewModelFactoryMapProvider` cast to `ViewModelProvider.Factory`, exactly as `CreateBrandDialog` and `BrandIndustriesDialog` do. That way the `ConnectAccountsViewModel` entry I register in `viewModelProviders` is the one the dialog's `viewModels` delegate actually uses.

I considered enabling the whole surrounding block at once. That would drag in the Facebook page, LinkedIn, business accounts and other screens that aren't in the build yet. Moving only the lines for this dialog and its view model keeps the rest commented.

There are edge cases. The dialog still has code paths for Facebook pages and LinkedIn, but their imports are now commented out in the dialog, so those branches need a look to make sure they are disabled too and don't reference missing classes. I still need to check that the `ManagerSwitchProvider` used for index 13 dispatches to case 22 in the switching provider, and that `ScreenFactorySwitchProvider` index 8 builds `ConnectAccountsViewModel`. Index 8 is also used by the commented `businessAccountsModelProvider`, but that one uses a different provider class. The dialog's new helper passes the business id, a brand id and the referrer through `bundleOf`, so the create-brand dialog probably needs to call it once a brand is created. That call lives elsewhere and needs checking.

A test should inject a `ConnectSocialAccountsDialog` through the component and assert that `androidInjector` and `viewModelFactory` are non-null. It should also assert that the factory creates a `ConnectAccountsViewModel` without throwing. A second check should confirm that the injector map resolves `ConnectSocialAccountsDialog.class` while the still-held-back screens, such as `ConnectLinkedinAccountDialog`, remain unregistered.